The marks, login, biodata, home and comments screens do three things in unclear ways. They check and write their local files, show toast-style messages, and create Volley request queues by calling helpers with opaque names such as `b_2.i`, `b_2.t`, `b_2.k` and `d.F`. Nobody can tell from a call site what it does.

In the marks listener, the error path also shows its "Network failed." message differently depending on mode. These operations should read as what they are and go through one consistent place. Behaviour must stay the same, and every error mode should surface messages the same way.

Right now `MarksResponseListener.onResponse` parses the body with `StudentUtils.parseMarks`. It asks `b_2.i` whether `markFileName` exists, and either way ends up writing through `b_2.t` with the same arguments. It then reads the file back with `StudentUtils.readFile`, rebuilds the table, and shows a message through `com.bumptech.glide.d.F`. The default error branch also calls `d.F` directly, while the class comment says mode 1 goes through `StudentUtils.showMessage`. The behaviour is plain once traced, but the names hide it, and the same opaque calls are repeated in `ShowNewMarks`, `LoginResponseListener`, `BiodataResponseListener`, `HomeResponseListener` and `CommentsButtonListener`.

I'll put file existence, file writing and messaging in `StudentUtils` as `fileExists`, `writeFile` and `showMessage`, next to the existing `readFile`, so all local storage and user feedback read the same way. For request queues I'll call `Volley.newRequestQueue` directly, because that is the library's own entry point and needs no wrapper. I won't inline `openFileOutput` logic into each listener; that would spread the same code across four classes.

The risky part is semantics. `writeFile` must replace the file's contents the way the old writer did. This listener writes without deleting first, while the login and home listeners call `deleteFile` before writing, so I should check that overwrite and not append is what actually happens. The redundant exists/else branches stay as they are for now. Once the `ShowNewMarks` call is gone, its `b_2` import goes too. Tests should pin down a few things. A non-empty reply should overwrite an existing mark file and show "Marks data refreshed from server.". An empty reply should leave the file untouched and show "Mark data not found.". The default error branch should hide the container and show "Network failed.".